The signature screen's binding treats its pending-data variable, id 177, as a stream of theme colors. Neighbouring bindings such as the second signature binding already treat it as item state. Because of this mismatch, whatever the screen supplies under id 177 does not line up with what SignatureBinding3 casts it to. The binding also writes to plain `pendingData` and `signature` fields, while its sibling uses the m-prefixed names. The signature binding should accept item-state LiveData for pending data and store pending data and signature in the same fields as its siblings, so all variants behave consistently.

Right now SignatureBinding3 casts the variable for id 177 to LiveData<ThemeColors> in setVariable. It stores it in `this.pendingData` and registers it as LiveData slot 0. In onFieldChange, case 0 routes to onDocumentChanged with the same ThemeColors type. executeBindings reads the value back as ThemeColors to pull divider, background and secondary icon colors. setSignature writes `this.signature`. SignatureBinding2 is being moved to `mPendingData` and `mSignature` and already reads LiveData<ItemState>. The card image, image button and list screen bindings are also switching their id-177 variable to ItemState. So SignatureBinding3 is the odd one out, and once the shared fields use the m-prefixed names its current assignments probably no longer line up with the base class.

The fix is to retype everything tied to slot 0 from ThemeColors to ItemState. That covers the import, the setVariable cast, setPendingData's parameter, onDocumentChanged's parameter, the local read in executeBindings and the value holder pendingDataGetValue. I also point the assignments at `mPendingData` and `mSignature`. I keep the slot number and dirty bit 0x1 as they are, and the 0x9 mask check in executeBindings stays too, so change tracking does not shift. I could leave ThemeColors here and convert at the call site, but every sibling binding that uses id 177 is moving to ItemState, and one variable id should carry one type across bindings.

The color getters called on the value in executeBindings still need a look. They have to exist on ItemState with the same meanings, since the method's tail reads divider, background and secondary icon colors from it. The SignatureBinding base class needs setPendingData declared with LiveData<ItemState> and the m-prefixed fields, or the overrides will not compile. Passing null should still remove the observation, and the comment in setPendingData says as much. A test should bind an ItemState LiveData under id 177, post a value, and check that the views pick up the resulting colors after pending bindings run.